The single-login notice screen (AvisoLoginUnico) extends the support library activity and sets up its action bar through names like `c`, `a_2`, `g()`, `a(...)`, `d(...)`. Nobody can tell what these do, and they do not line up with the library's public API. The screen should use the standard AppCompat activity and action bar calls. The corporate action bar must look the same: custom layout, no title, no home, no logo.

Right now the activity extends `android.support.v7.app.c`, keeps its bar in a field typed `android.support.v7.app.a_2`, and `setupActionBar` gets the bar from `g()`. It then calls `a(R.layout.custom_actionbar_corporativa)`, `d(false)`, `e(true)`, `a(false)` and `b(false)`. The names are unclear, and `a` is overloaded: the int argument sets the layout and the boolean one does something else. I'm going by argument type and by what a custom corporate bar needs. On that basis they map to `getSupportActionBar`, `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The base class becomes `AppCompatActivity` and the field type becomes `ActionBar`. I'm not adding or reordering any calls, so the setup does exactly what it did before.

The other activities (PantallaCorporativa, Login, Welcome, ElegirComunidad) need the same mapping, and it has to be consistent. In particular, `a(boolean)` must mean `setDisplayUseLogoEnabled` everywhere. `getSupportActionBar` can return null if the theme has no action bar. The present code already assumes it is non-null, so I'm leaving that unchanged. A check should confirm that the screen still shows the corporate custom bar, with no title, home icon or logo.